A persisted entity loader built with a broad entity class keeps that broad class even after it is registered for a more specific root class. Its queries and casts should use the root class it actually serves. Callers also need a way to update an entity of the loader's type directly through the Hibernate session.

Right now `initDataClass` fills in `dataClass` only when the constructor left it null. A loader constructed with a general type, such as a shared base class, therefore keeps that type after it is bound to a concrete root class. Its lookups then work against the wrong class. I want `initDataClass` to narrow the class: if the current `dataClass` is the same as `rootClass` or a supertype of it, I replace it with `rootClass`. If the constructor already gave a narrower class, or an unrelated one, I keep it. Reassigning when the two classes are equal does no harm. I also rewrite the Javadoc to describe the narrowing.

Separately, I override `update(T)` so it calls `HibernateSession.get().update(entity)`. This is a plain update. It is not the existing method that merges when another instance of the entity is already in the session, and callers who need merging keep using that method. I should still check what the interface's `update` did before. Tests should cover three cases: a loader built with a supertype narrows to the subclass, a loader built with a subclass stays unchanged, and a null class takes the root class.